When a timelapse is started, the click listener fills four local integers and passes them straight to `Utils.startTimelapse`. These locals are named only `index`, `index2`, `index3` and `index4`. Nothing tells a reader which one is a keypose position, which is a slider position, or which is a start versus an end. That makes the call easy to get wrong and hard to review. In both places where a timelapse is started, the names should say what each value means. The values, their order and the behaviour must stay exactly as they are.

The listener has two paths that start a timelapse, and each builds the same four values the same way. When `isKeyposeMode.element` is true, the first two values come from `fragment.lastSelectedStartPosIndex` and `fragment.lastSelectedEndPosIndex`, and the last two are -1. Otherwise the first two are -1, and the last two come from `fragment.selectedTimelapseStartPosIndex` and `fragment.selectedTimelapseendPosIndex`. The comment in the first path already says this: keypose mode sends keypose indices and marks the timelapse pair with -1, and the other mode does the reverse. All four then go positionally into `Utils.startTimelapse`, ahead of `fragment.lastSelectedTargetPosIndex`.

The trouble is only the names. With `index` through `index4`, the reader has to trace every branch to learn that the first pair is keypose and the second is the slider or timelapse pair. A later edit could easily swap two arguments without anyone noticing. I'll rename them `keyposeStartIndex`, `keyposeAimIndex`, `sliderStartIndex` and `sliderAimIndex`. I use "aim" for the end point of each pair. I still need to check that word against the parameter names declared on `Utils.startTimelapse`, so the locals and the parameters read the same. If they differ, I should pick whichever matches the callee, not invent a third term.

The four separate if/else blocks could be folded into one branch, or into `val` if-expressions. That is tempting. I'm keeping the structure as it is so the change is purely a rename. A reviewer can then confirm at a glance that every assignment still reads the same fragment field under the same condition. Restructuring can come later if it's wanted, and the clearer names will make it easier.

The rename has to happen at both call sites, the nested one and the one further down, and each site's `Utils.startTimelapse` call has to use the new names. The locals are declared as plain `val`s and assigned once in each branch, so Kotlin's definite-assignment rules still hold after the rename. There is nothing else in the file to touch. The frame-count and shutter-speed comments and expressions stay as they are, and so do the target index, fps value and the warp strings.

The edge cases are the -1 sentinels. It matters that -1 still lands in the slider pair in keypose mode, and in the keypose pair otherwise. Since I'm only renaming, the assignment for each name has to match exactly what the old variable in that position received. I'll compare them pair by pair, and in the same order, at both sites. The odd lowercase "end" in `selectedTimelapseendPosIndex` belongs to the fragment, and I'll leave it alone here.

A test should pin down the arguments passed to `Utils.startTimelapse` in both modes and on both paths. In keypose mode, the first two arguments should be the fragment's last selected start and end indices and the next two should be -1. In the other mode it should be -1, -1, then the timelapse start and end indices. The target index should follow in both cases. If `Utils.startTimelapse` is hard to intercept, I'll probably need a seam or a spy for it. Even a manual check that the device command is unchanged in each mode would cover this rename.